The static block in MpesaNotificationListener that fills SMS_APP_PACKAGES wraps each package-name string in an extra, pointless pair of parentheses. This is part of a wider lint cleanup of redundant code, so the set and the matching must stay exactly as they are.

Right now the static initializer adds four messaging-app package names to SMS_APP_PACKAGES, and each literal sits inside doubled parentheses. The extra parentheses do nothing. A string literal in parentheses is the same value, so the set ends up with the same four entries either way. It is only noise that lint flags and readers trip over. The same cleanup also covers redundant String.valueOf calls, leftover local copies and an unused timer variable in other classes. I am applying it here for consistency.

I am only removing the parentheses. I am not turning the block into a Set.of or Arrays.asList one-liner, because that could change the set's type or mutability. I want no behaviour change. The package strings and the SMS_TITLE constant stay exactly as they are. Any existing test that checks whether a notification from one of these four packages is accepted should still pass as it does now.